When the home tab or the profile tab is marked visible before the fragment is attached to its activity, which a ViewPager may do, the tab misbehaves. Its visibility handler runs with no activity context and it probably fails. These tabs should tolerate an early visibility hint. They should then load their data (the parcel status, the user's profile) normally once they are attached and resumed.

In Fragment1 and Fragment4, setUserVisibleHint acts as soon as isVisibleToUser is true. Fragment1 reads the "uid" preference through PreferenceUtils.getPrefString(mActivity, ...). Fragment4 sets isRequestData and calls initUserInfoData. A pager can deliver the hint before onAttach, when mActivity is still null, so the preference lookup and the profile load run with no context. I'll guard both handlers with mActivity != null. Then an early hint only records visibility through super, and the fragment's own onResume does the fetch or shows the profile. I'll note in a comment why the null check is there. The onResume paths probably already do the work, but I still need to confirm that they load without depending on the flags being set. I prefer this to deferring the work with a pending flag, because that would duplicate what onResume already does.

The test logs in and opens MainFragmentTabActivity. It creates a Fragment1 and a Fragment4 and, for each in turn, calls setUserVisibleHint(true) and only then adds it through the support fragment manager. It waits until Fragment1's mail_status_txt starts with "快件在(" and Fragment4 is resumed. This checks that a hint before attach neither fails nor stops the later load.